In the file list, scrolling quickly while rows load can leave a row showing another file's date, and with it that file's install/update label. The background work finishes after the row has been reused for a different file and overwrites its text. Each row should always show its own file's details.

In the bind code of FileListAdapter, a coroutine does work off the main thread for a model, such as reading the file's lastModified or checking the package state. It then switches to Dispatchers.Main and writes text into mRootView views such as tv_date. The RecyclerView may have recycled the holder in the meantime. When that happens, the late write lands on the row that now belongs to a different model. The newer binding either gets overwritten or gets overwritten later by the stale job.

Cancelling the job when the holder is rebound would also work. I would need a Job stored on the holder and handled in onViewRecycled, which is more code. The cheaper fix is to check, inside each withContext(Dispatchers.Main) block, that listItems.getOrNull(adapterPosition) is still this model, and to return without touching the views if not. getOrNull covers NO_POSITION (-1) and any position beyond the list. The check applies to both the package-info path and the date-only path. model.lastModified is still updated on the model, so nothing is lost. A test should bind a holder, rebind it to another item before the background work completes, and assert that the text belongs to the second item.